The accept-gate element handler does not build, so nothing that depends on it can run. It refers to guard counters it never declares, passes handler and state values that do not exist to the parent-return calls, calls a string helper by a name that is not the one in use, and keeps a second namespace field spelled differently from the one the rest of the handler uses. It also has no handling for leaving an attribute, so that event is not answered with the accepted/not-accepted result the other events give. The class needs to compile and to report that result for every event.

Right now the handler's event methods test guardCount, guardLimit and guardValue against each other before and after their state switches, but the class declares none of them. Only ACCEPT_MASK and, probably, ACCEPT_FLAGS exist as static ints. The parent-return calls hand over parentHandler in the attribute path and parentState in the text and element paths. Neither looks like a field here, and the sibling parser now passes the inherited cookie in the same position, so cookie is probably the right argument in all three places. The text method also calls decode, while every other lookup uses decryptString with the same empty-string-plus-int form. leaveElement writes this.namespaceURI, a field declared just before it, while the rest of the handler works with namespaceUri. So the value from leaveElement goes into a field nothing else reads.

I'll declare the guard counters the class uses as one static group seeded from ACCEPT_FLAGS and ACCEPT_MASK, the way the other handlers seed theirs from their own pairs. That keeps every throw null and the matching default-branch checks in place. I could instead strip the guard checks out, but that would change the control flow of every method. Seeding them keeps that flow unchanged. The comparisons use >=, so the traps stay shut only if ACCEPT_FLAGS is less than ACCEPT_MASK. ACCEPT_MASK is 0x0000574E per its comment. I still need to look up the value of ACCEPT_FLAGS to be sure no method fires its trap on the first call. I'll drop the stray namespaceURI field and have leaveElement assign namespaceUri. Whether that field is declared lower in this class or inherited still needs a look. The decode calls become decryptString with the same integer arguments, and I won't read what they return.

The missing piece is leaving an attribute. I'll add an override that records the namespace, local name and qName. In state 0 it returns to the parent, through cookie, with a Boolean saying whether the trimmed text equals the value that entering an attribute compares against, which is index 186. Any other state goes to unexpectedLeaveAttribute with the qName. One edge case: text can still be null in that path if no text event came first, and the same holds for the existing enter paths. I'm leaving that behaviour as it is.

Other handlers in the same group are getting the same fixes, so I'll keep the argument order of the revert calls the same as theirs. A test should check three things. First, the class loads without any guard trap firing. Second, in state 0 each exit path passes TRUE for matching text and FALSE otherwise, through cookie. Third, leaving an attribute in a non-zero state goes to the unexpected-attribute report. It should also check that namespaceUri holds the uri after leaveElement.